In the meeting attendee list, a participant who has joined is drawn as if he were offline: his row lacks the in-meeting section and the mic control, so the chair cannot mute him. His row should show him as in the meeting, with a working mic control.

ADA_UCMeetingAttend picks the row layout from attendee.getPartState(). But the meeting events fill the participant's connection state (field 205) into the field that getRole returns, which is also where FRA_UCMeetingParticipants reads it. So for a joined participant, getPartState is 0 and getRole is 1, and the adapter draws an offline row. The log line has the same confusion: it reads the name, mute flag and server id through getters whose names do not match what they hold. Renaming the getters or fields in MeetingParticipant would ripple through every caller, and the class is Serializable. Instead I add plainly named accessors: getState for the state, plus getName, isMute and getServerId. The adapter then reads getState.

The test factory MeetingParticipants.of has to change as well. Today it puts the state into the partState slot, which is the wrong slot, so it must go into the slot that getState returns. In the test, the invited participant has partState 0 and role 1. The test should check that his row, row 1, shows ly_meeting as VISIBLE and that ima_meeting_mic has a click listener.